The feedback screen's task callback uses meaningless parameter names, aBoolean and arg1, for its success and failure handlers. Readers can't tell what the values represent. Other screens use names like startTime for the same Bundle, which is misleading. The callbacks should read clearly and consistently across activities.

In FeedBackActivity, the anonymous SimpleTaskCallback<Boolean> overrides onTaskSuccess(Boolean aBoolean, Bundle arg1) and onTaskFailure(Throwable throwable, Bundle arg1). Neither body reads the Boolean or the Bundle. The success path dismisses the progress dialog, shows the post-success toast and closes the screen. The failure path dismisses the dialog and passes the throwable to ErrorHandler. The names are leftovers that carry no meaning. In ComposeActivity the same Bundle is called startTime, which suggests a timing value it is not.

I'm renaming the Boolean to result and the Bundle to extras in both overrides. I'm also using extras in ComposeActivity so the Bundle reads the same way in the callbacks I'm touching. Other callers may still use different names, such as args in PageNavActivity. It is a pure rename of local parameters, so no logic changes. The only risk is a compile error from a missed reference, and none of the bodies use the old names. No behavioural test applies beyond confirming the build and that feedback posting still dismisses the dialog and shows the toast.